The ESP32 device status card should show the hotspot SSID, Bluetooth name and serial number that the device now reports. Today it still reads the old hotspot name, Bluetooth name and description values, so the card no longer matches the current device data.

For variant 0, the card casts deviceInfo to Esp32Device. It reads hotspotName and bluetoothName, then renders "热点 " plus the hotspot name in white at 16. After a small gap it renders description at 12 in 0.6-alpha white. The device model's fields are probably moving to ssid, ble and sn, so I will point the reads at those. I will keep the layout, sizes, colours and the "热点 " prefix exactly as they are. I could keep the old names as aliases on Esp32Device instead, but that would leave two names for the same data. Reading the new fields directly is simpler.

The cast still fails for any other DeviceInfo subtype, as the comment warns. I am not changing that. I should check how an empty or missing sn renders in the detail line. I also need to look at where the bluetoothName local is actually used further down. A test should render an Esp32Device with known ssid and sn values. It should check that "热点 " followed by the ssid appears, and that the sn appears in the detail line.